The remark sheet's logic is spread across shared multi-kind dispatchers. Its save button sits in the default branch of MarkerActionLambda, and its save request sits in the catch-all branch of FriendActionCoroutine. Nobody can read or change the remark feature in one place. It should live alongside the friend code, with behaviour unchanged.

The default branch of MarkerActionLambda treats obj2 as the FragRemarkBinding and obj3 as the RemarkFragment. It reads etRemark's text and trims it. A missing editable gives a null remark. It then launches FriendActionCoroutine kind 9 on the fragment. The sibling dispatchers are being split the same way. ClickAction's kind 14 and default go to a remark click class, and FriendActionCoroutine's else branch delegates to RemarkSaveCoroutine. So this branch should also hand off rather than keep its own copy.

I will make the default return a new app.friend.RemarkSaveClick, built from obj2, the kind and obj3, and invoke it on obj. Passing the kind keeps the helper able to launch the same coroutine kind. The null-remark path needs care. The coroutine casts the argument to String, so I need to check that the helper keeps passing null through unchanged. A test should type a padded remark and confirm the trimmed value reaches the save. It should also confirm that pressing save still launches exactly one save.